The section comments in the catalogue test class tag each group of tests with job numbers, such as "job 6: goods by category" or "jobs 25 and 26: the pork-price page and the scanner". Those numbers point to an outside checklist that a reader of the code cannot see, so they explain nothing and will go stale. The section headers should name only the feature under test. The related profile and buy-request test classes carry the same kind of references, in their comments and in some test method names, and should be cleaned up the same way so the suite reads consistently.

In CatalogTest, each group of tests is introduced by a "// ---- " comment that pairs one or more job numbers with a short phrase. Examples are "job 1: the home page's links", "jobs 1 and 10: the hot-goods heart", "job 22: footprints" and "job 29: a supplier's shop". The phrase after the colon already says what the section covers. The numbers add nothing a reader can act on, because nothing in the class defines what "job 24" or "jobs 10 and 11" means. They are bookkeeping from some outside list, and they will mislead people once that list changes or is forgotten.

The fix is to keep the descriptive phrase and drop the job prefix, so that "// ---- job 9: goods detail" becomes "// ---- goods detail". I could instead replace the numbers with a fuller explanation or a pointer to a document. That would bring back the same dependency on something outside the code. The phrases are already accurate summaries of the tests that follow, such as theGoodsDetailShowsPriceSalesFavouritesAndTheCompany under "goods detail", so stripping the prefix is enough.

Three headers need care because they merged two job numbers: "jobs 1 and 10" for the heart, "jobs 10 and 11" for favourites and "jobs 25 and 26" for the pork price and scanner. The descriptive text already covers both topics in each case ("the pork-price page and the scanner"), so dropping the numbers loses nothing. I keep the exact wording after the colon rather than rephrasing it, so the change stays purely a removal of references. Only comments change in this file. No test names, helpers or assertions are touched, and the helper methods that sit between sections, such as the one returning the zancount_tv count or the one reading a span's drawable resource, stay as they are.

The same habit appears elsewhere and should be cleaned up together so the suite is consistent. In ProfileTest the headers carry only numbers, such as "// ---- job 17" and "jobs 19 and 21". There I can't just strip a prefix. I have to write a real description from the tests beneath each header: delivery addresses, invoice titles, the wallet, bank cards and messages. The merged "jobs 19 and 21" header sits above the account() helper and the balance tests, so "the wallet" fits.

BuyRequestTest puts the numbers in its class Javadoc ("jobs 30–32"), in test method names like job30_browseBuyRequestsFromHomeAndMine, and in the assertQuoteShown comment ("in job 32"). Renaming those methods to drop the job prefix changes the test IDs. That is worth checking against any test filter or run configuration that selects tests by name, though probably nothing does.

There is no behaviour to pin down with a new test, since only comments and names change. After the edits, the classes should compile and run exactly as before, with the same number of tests. A quick search for "job" across the test sources should confirm no stray references remain, for example in other test classes that share AppTestBase.